On the dashboard, a desk event card that has an end time and is set to show text at its end time shows that text right away, even before the event has ended. The end text should appear only once the server's current time has reached the event's end time. Until then the card should show no end text.

Right now the adapter shows `txt_event_end_time` whenever `eventHasEndTime`, `showTextAtEndTime` and a non-empty `textForEndTime` are all true. It never checks the clock, so the end message appears from the moment the card first renders. The event carries `currentDateTime` and `eventEndDateTime` from the server. Both are ISO date-times, so a plain string comparison orders them correctly and I don't need to parse them. I'll add `currentDateTime >= eventEndDateTime` to the condition. I'll use `orEmpty()` on each side. If only the end time is missing, the empty string is never greater, so the text shows. That edge case is worth keeping in mind.

The test should cover both states. First, open the dashboard and assert that the card for "آزمون آنلاین جامع ریاضی" has no end text. Then move desk event 2's `eventEndDateTime` into the past in the stub state and switch tabs to reload. Assert the text reads "آزمون شروع شد". A small helper will wait for the card to render and then look up its end-text view.